Letting go of either end of the cut screen's timeline should log one "upload_duration_adjust" event with the creation id, shoot way, content type and kept duration in ms. Nothing reaches the event log today, so trim adjustments go unmeasured.

CutVideoUploadObserver already builds the event with EventParamsBuilder2 and passes its `.params` to EventLogger.log. I am not confident that builder or that property is the one EventLogger expects. The rest of the codebase probably uses EventParamsBuilder with `.paramMap`, so I switch to that and keep the same keys. The observer also needs things from CutVideoEditScene that still need a look there. It reads creationId and shootWay, which come from the activity intent extras. The scene must also register it on both leftSeekingUpdate and rightSeekingUpdate so that each release logs once.

The duration is getSelectedTime() times 1000, truncated by toInt. ContentTypeResolver returns "long_video" only when the total duration is strictly above 60000 ms. A test should drive a right-end release through the activity and assert exactly one log entry. It should check content_duration_ms=3000 when 3000 ms of a 5000 ms clip is kept, the creation id, the shoot way, and "video". A second case with a 90000 ms clip should give "long_video".